In SectionColumnStyle, the local variable that holds the vertical padding (17 times the scale from parent.parent.parent.parent.parent.scale) is named `scale`. That reads as if it were the scale factor itself, which makes the padding call hard to follow. Rename it so the name says what the value is, with layout behaviour unchanged.

Right now the method computes parent.parent.parent.parent.parent.scale * 17.0f and stores it in a local called `scale`. It passes that value as the first and third arguments to attr.a. The second and fourth arguments are computed inline as the same scale times 40.0f. The comment above already explains it: with scale 1.5 the four values are 25.5, 60, 25.5, 60. Calling the 17× product `scale` is misleading. A reader sees `scale` next to `parent...scale` and reasonably assumes they are the same number.

I am going with `verticalPadding` as the new name. It fits the pattern of first and third versus second and fourth, though I haven't confirmed attr.a's parameter order. The call site keeps the same values, in the same order, as before. The 40× expression stays inline, and the COLUMN and SPACE_BETWEEN calls are untouched. This is a pure rename inside the method, so nothing else needs to change. If there is an existing test, it should still see 25.5, 60, 25.5, 60 at scale 1.5.